The fragments that open the prize details screen cast each list item to Serializable before putting it in the Intent. They also re-cast the already typed activity to HomePageActivity. These casts are noise and hide type mismatches. The code should read cleanly, and what the details screen receives should stay exactly the same.

In FriendFragPrizeFragment's item click handler, the item at the tapped position is put into the Intent as "prizeData" with an explicit (Serializable) cast, next to "position" and "friendID". A cast that only redirects an overload is redundant if the element type already resolves to the Serializable putExtra overload. It is also risky: if the element type ever stopped being Serializable, it would fail at runtime rather than at compile time. So I drop the cast and the now-unused java.io.Serializable import. StorageFragFragment and StrageFragOptimizeFragment get the same treatment. Their ((HomePageActivity) activity) casts also go, because BaseFragment<HomePageActivity> already types activity.

Before relying on this, I need to confirm what type arraylist holds here. It should resolve to the Serializable overload, not to Parcelable or anything else. Otherwise the extra would be written differently and PrizeDetailsActivity's read of "prizeData" would break. A test should open the details screen from a friend's prize list and check that the prize, position and friendID arrive intact.